In the Xiaomi push platform, `parseMsgFromIntent` uses the generic names `paramIntent` and `str` for its parameter and its result. The names say nothing about what they hold, which makes the method harder to read and maintain. Give them meaningful names, and keep the method's behaviour and logging exactly as they are.

`parseMsgFromIntent` returns null and logs an error when the intent is null. Otherwise it casts the "key_message" serializable extra to `MiPushMessage` and takes its content. Any throwable, including a missing or wrong-typed extra, is caught and logged, which leaves the result null. The method then logs the message and returns it. The only problem is readability. `paramIntent` and `str` give no hint of their role, so I'll rename them to `intent` and `content`.

This is a purely local rename. Java callers bind by position, not by parameter name, and the overridden signature stays the same, so nothing outside the method needs to change. The comment inside the try block names the variable, so it has to say `content` now, or it would point at something that no longer exists. The log tags, the "msg" key and the control flow stay as they are. Existing tests, if there are any, should still pass unchanged. At most I'd want a test that pins null for a null intent, null for a missing extra, and the content for a valid `MiPushMessage`.